The app has no help page. The ticket server publishes FAQ text, but scanner users never see it. The menu should offer help only when the server has text to show, and the text should come in the app's language. Hungarian users get it in Hungarian, everyone else gets English.

Inside the HomeViewModel init block, the code looks at languageTag and either keeps the current translation or switches it with runBlocking on resolveTranslation.changeTranslation. Nothing in that path asks the server for help text, so the UI state never knows whether a FAQ exists. I mean to request the text from belbeNorRepository.getFaqText right after the language handling. The help language is "hu-HU" when the tag is exactly that, and "en-US" for every other tag, so that languages the server may not cover still get text. The call runs in viewModelScope.launch and not in another runBlocking, because a network fetch should not hold up construction. When it returns, I copy hasFaq and faqText into uiState. A null result leaves hasFaq false, and the menu then offers no help.

The UI state needs the two new fields. A FaqScreen composable can collect uiStateFlow and render faqText in a scrolling column. The test should start the harness server, build the view model through ViewModelFactory, and wait idle until hasFaq becomes true. It then checks the expected opening of the served text and confirms the screen shows that text.